The homework reply screen's view model cannot be driven from outside its package. Other screens and tests need to bind a reply, clear the model, and react to the save result, so the teacher's comment flow can be reused and checked directly.

Today bindReply is package-private, so only classes in the same package can hand it a HomeworkSubmission with the guardianMode and notify flags. onCleared is protected, and the ActivityCallback's onResult override is protected too. The callback either shows a toast, reports RESULT_OK and closes the screen, or leaves the typed comment in place. I widen all three to public rather than add forwarding wrappers, because wrappers would only duplicate the same entry points. HomeworkReplyContentViewModel gets the same onCleared widening, so both subclasses stay in line.

An override may widen visibility but never narrow it. So if the base onCleared in PictureGridViewModel or the base ActivityCallback.onResult also becomes public, these overrides have to become public. That still needs a look. bindReply's contract stays as it is: replyEntity must be non-null, and a null attachments keeps the previous pictures. A test should bind a reply from outside the package and check the pictures. It should also confirm that onCleared still calls super and clears attachments.